The screens call several dialog handlers on AppDialog by names it does not expose: onYoutubeDialogCancel, onReportDialogCancel, reportPage, onDialogCallback, onDialogDismiss, selectBaseName and applyRename. Those calls have nothing to bind to, so the wiring between screens and dialogs is broken. The behaviour already exists under other names. Each of these names should simply run the matching existing handler.

AppDialog already holds the real work in static helpers: logYoutubeOk, logTipsOk, showReportDialog, requestFocusWithActivity, showKeyboardWithContext, setTextAndShowKeyboard and renameDownload. Near that point, editText.post schedules CommonUtils.showKeyboard for the activity. The screens, though, refer to these handlers by other names. I don't want to rename the existing helpers, because other callers probably rely on them. So I'll add thin public static methods under the names the screens use. Each one passes its arguments straight to the existing helper in the same order, which keeps a single place for the logic.

Some pairings read oddly. A "cancel" handler that logs an "ok" event is one, and onDialogDismiss showing the keyboard is another. I'm keeping the mapping as the screens expect it, and I'll check each call site to confirm the intent. A separate ShowKeyboardRunnable class is being added that calls CommonUtils.showKeyboard. Whether AppDialog's own post should use it still needs a look. Tests should pin down that each new name calls exactly its helper with the same arguments. For applyRename, that means the rename view, the old extension and file names, the Progress, the dialog and the callback all reach renameDownload unchanged.